The generated-style view binding classes use opaque local names. In `inflate`, the inflated view sits in a variable called `inflate`, which shares its name with the method. In `bind` and in the `missing` helper, the resource ID being looked up is held in a bare `i`. Reading these classes, especially the long `bind` methods, is harder than it needs to be. The wanted outcome is descriptive names across all the binding classes, with behaviour left exactly as it is.

In `ViewTopBarCoverInfoBinding`, `inflate` stores the inflated layout in a local called `inflate`. It adds that view to the parent only when `attachToParent` is true and then passes it to `bind`. `bind` looks up `bgProfile`, `coverView` and `tvName` in a fixed order. Each lookup assigns the resource ID to `i` inside the `findChildViewById` call. On the first null it returns `missing(view, i)`, which throws a NullPointerException naming that resource. The problem is only naming: `inflate` shares the method's name, and `i` says nothing about holding a resource ID.

I rename the inflated view to `root` and the ID variable to `id`, in both `bind` and the `missing` parameter. I keep the assign-inside-the-call pattern rather than restructuring the lookups. It is compact, and it ensures the ID reported on failure is the one just tried. The documented contract is fixed order with the first missing view named, and that stays intact. The same renames go into the sibling binding classes such as `ItemCommentCellBinding`, `ItemCommentReplySourceBinding` and `ViewPsotCommentSourceContentBinding`, so every class reads alike. That includes the ones that bind nested layouts like `postItem` and `sortBar`.

Nothing observable changes. The lookup order, the root cast to `LinearLayout`, the exception type and the "Missing required view with ID: " message all stay the same. Any existing test should still pass as is. A worthwhile test would bind a layout missing one view, say `coverView`, and assert that the message names that resource. That pins down that the first missing view is still the one reported.